Each Robolectric test class that talks to the panel replacement starts its own server before its tests and stops it afterwards. The steps to log in through the login screen are also copied into several classes. I want one panel shared by every test class, started on first use, and one shared way to log in. That stops the copies drifting apart and spares a server start per class.

Today LoginJobsTest, SettingsJobsTest and ProtocolAndAppsTest each keep a static PanelServer. They start it in a @BeforeClass with PanelServer.start(0), stop it in an @AfterClass, and hand it to TestSupport.usePanel(panel) in their @Before. Logging in is repeated three times. LoginJobsTest has a private logIn. SettingsJobsTest has its own copy that also waits for the next activity. ProtocolAndAppsTest writes the same steps inline, with a comment pointing at LoginJobsTest. Each copy builds LoginActivity, sets et_serverurl to the panel URL, fills username and password, and calls saveServerUrl.

I'll give TestSupport a static panel that usePanel() starts lazily on its first call. Then the test classes need no lifecycle methods and no PanelServer import. I'll also move logIn(email, password) into TestSupport so it returns the LoginActivity. SettingsJobsTest keeps its own wrapper because it also returns the started screen's class. logIn reads the shared panel, so it only works after usePanel() has run; every class calls that in @Before. The server is never stopped, so it lives until the test JVM exits, which is probably fine for a local stub. The old @BeforeClass declared throws Exception, but usePanel() declares none, so whether PanelServer.start throws a checked exception still needs a look. The existing login tests in all three classes should keep passing against the one shared panel.